PlayableDrawable is supposed to tell its EndListener when the wrapped animation finishes its last loop, but today nothing does. The wrapper only registers itself in an unclearly named field of an unclearly typed drawable. Callers who set an end listener never hear that playback ended. The class should be written against the real frame-sequence drawable API, and the end listener should fire when the drawable finishes.

Right now PlayableDrawable implements an interface with an unclear name, OooO00o_2.OooO0o_2, and holds a drawable of type OooO00o_2. In its constructor it writes itself straight into a field called ﾞ, and the comment says this is how the drawable reaches the wrapper. setOnEndListener stores the listener, but no method in the class ever calls endListener, so the end of playback never reaches the caller. I'll type the field and constructor as FrameSequenceDrawable and implement its OnFinishedListener. I'll register through setOnFinishedListener instead of poking a field, so the wiring goes through the drawable's public contract. Then onFinished forwards to endListener.onEnd() only when a listener is set.

A null check matters, because the drawable can finish before anyone calls setOnEndListener, or after the listener is cleared. GifPlayer has the same pattern with its CompleteListener and gets the same treatment, so the two wrappers stay consistent. Anything that constructs PlayableDrawable with the old type probably needs updating too. A test should check three things: onFinished calls onEnd exactly once when a listener is set, it does nothing and doesn't crash when none is set, and the constructor registers the wrapper as the drawable's finished listener.